Creature tracking on the map breaks once creatures start moving. After a move, the per-tile creature lists can no longer be found reliably under the tile a creature occupies. A move's recorded starting tile can end up matching its destination. A path whose last step is the tile the creature already stands on is never dropped. Tile lookups, move origins and finished paths should stay correct as creatures move.

In updateMapPosition, when no list exists for the tile, I put a new TileCreatureList into the HashMap keyed by this.position itself. Moves change that Point in place, so the key object inside the map mutates with it. Its hash no longer matches its bucket, and later get calls for either the old or the new tile can miss or hit the wrong entry. getMove has the same aliasing problem: it builds the Move with this.position as the origin. Once the creature is moved, that origin reads as the new tile, so anything that later compares from and to, such as creatureMoved or collision handling, probably sees a non-move. The fix in both places is to hand out a fresh Point built from position.x and position.y. I prefer this to making position immutable or reassigning it on every move, because other code relies on in-place moves.

Separately, getMove skips steps equal to the current position by calling advance and recursing. If that skip finishes the goal, the creature keeps a finished movementGoal, and the recursion probably reads a stale step. I clear movementGoal when it reports finished, so the recursive call falls into the existing no-goal branch and returns null. Tests should check three things. First, a tile list is still retrievable after the creature moves and then updates its map position. Second, a Move's origin stays put after the creature moves. Third, a goal whose only remaining step is the current tile makes getMove return null and leaves movementGoal cleared.